When setting the repeat count ("重复次数") for a period, confirming the input dialog with an empty field crashes the app, because the empty text cannot be read as a number. An empty confirmation should simply leave the current count unchanged and must not crash.

In the onConfirm handler of the input dialog, the code dismisses the dialog first and then assigns value.toLong() to activity.vm.endValue. The dialog's input type is TYPE_CLASS_NUMBER, which probably keeps letters out but still lets the user confirm with nothing typed. In that case toLong() throws NumberFormatException and the activity crashes. A very long digit string that overflows Long would probably throw the same way.

I'll use toLongOrNull() and return early on null. Then unparseable input leaves endValue untouched, and the dialog is already dismissed, so nothing else needs handling. Catching the exception would also work but is noisier. I'm not adding a greater-than-zero check here, and the comment should say so accurately. A test should show that confirming with "" neither throws nor changes endValue, and that confirming with a numeric string like "5" sets endValue to 5.